The registration screen misbehaves when the device rotates or the activity is otherwise recreated. Rotating while an existing-account check runs can crash the screen, and when a running check or account creation finishes after rotation, its result and progress dialog go to the old, discarded screen. Alerts come back unasked on every resume, and the password-confirmation alert reappears after it has been confirmed or cancelled. A server reply without a "response" object crashes the screen. Registration should survive rotation with the right task and alert carried over, and a malformed reply should show the failure alert.

Today onCreate reads the retained object twice. It sets task to ExistingAccountTask.TASK_ID, casts the object to ExistingAccountTask, then sets task to NewAccountTask.TASK_ID and casts the same object to NewAccountTask. Whenever a task was retained, one of those casts targets the wrong class. When an ExistingAccountTask was retained, the cast to NewAccountTask should throw. The task field always ends as NewAccountTask.TASK_ID, and the comment says that value picks the branch in onRetainCustomNonConfigurationInstance, so the next recreation takes the new-account path even when the existing-account check is the one running. Neither place that starts a task sets task, so the value depends on whatever onCreate left there.

I plan to read the retained object once and branch with instanceof. Only the matching field is assigned, and task is set to that task's own id. Each task-start site also sets task just before calling execute. That way the retained branch matches what is actually running, whether the task started on this instance or came from an earlier one. Keeping the double cast and catching the exception would be uglier and would still leave task wrong.

The inner tasks use NewUserActivity.this for the progress dialog, getString, onCheck and onAccountCreated. A retained task still points to the activity that created it, which has been destroyed. I am adding an activity field to each task. It starts as NewUserActivity.this, so a fresh task behaves as before. showDialog and onPostExecute go through this field, and onCreate points it at the new instance. The comments say onResume reopens the progress dialog for a running task, so showDialog now draws on the live window. cancelDialog probably needs a look too, in case it closes a progress dialog tied to the old activity. The assignment from the main thread and the read in onPostExecute both run on the UI thread, so I see no ordering problem there.

restoreDialog is currently called in onResume. Every resume, including a return from the background or from another screen, reopens whatever currentDialog records, even if that alert is already visible. It belongs in onCreate, where it runs once per recreation. The existing comment still holds: each show method sets currentDialog again, so the record survives another recreation. Related to this, the password-confirmation alert never clears currentDialog. I am resetting it to -1 on Cancel and on a matching Continue before onPasswordConfirm runs. On a mismatch the mismatch alert replaces it and sets its own record, so that path stays as it is. I am also adding the missing super.onSaveInstanceState call in onSaveInstanceState, so the framework can save view and window state. The dialogType key it writes stays the same.

onAccountCreated calls rootObj.has directly. If JSONUtils.getJSONObject returns null because there is no "response" object, that call throws. I will show the failure alert and return early. I am assuming getJSONObject returns null on a missing key. That seems likely from how it is used, but I still need to check it.

Tests should rotate during each task and confirm there is no crash, the progress dialog reappears on the new screen, and the result reaches the new instance. A test should also rotate twice during an existing-account check to show task keeps the right id. Others should confirm an alert comes back once after rotation but not after an ordinary pause and resume, that a confirmed or cancelled password alert does not come back, and that a reply without "response" shows the failure alert.